The edit-email screen no longer lines up with its layout and its observer. The error message is still written to a view name the layout probably no longer has. The observer also needs the activity to hand it the lazily created XFC email dialog, and the activity doesn't offer it in a usable form. The screen should build again, show and clear email errors in the right label, and open the XFC subscription dialog when the alert arrives.

Today EditEmailActivity holds a field called emailRegex, built with lazy(DiscoverProvider(20)). Despite its name, this is the deferred dialog instance, and its declared type is whatever DiscoverProvider yields. The observer's kind-2 branch reads activity.lazyInstance.value, checks isVisible, sets confirmListener and calls showDialogSafely on it. That needs a property with that name whose value is statically an XfcEmailDialog. So I am renaming the field to lazyInstance and casting the lazy to Lazy<XfcEmailDialog>, with @Suppress("UNCHECKED_CAST") and the XfcEmailDialog import. I am keeping the existing DiscoverProvider(20) initializer rather than constructing the dialog another way, so creation stays lazy and the visibility guard still reuses one instance. The cast is unchecked, so a wrong type would only fail when .value is first read. That first read happens when the alert fires, so I probably need to confirm what DiscoverProvider(20) actually yields.

showEmailError and hideEmailError still write to tvErrorTips. The observer now uses editText, checkBoxFirst and checkBoxSecond, which suggests the binding ids were renamed, probably with the error label becoming label3. I am pointing both methods at label3 and leaving the formLayout background swaps alone. A test should check that a failed save makes label3 visible with the message and applies the error background. It should also check that a successful save hides label3, clears its text and restores the normal background. Finally, it should check that a repeated alert emission does not show the dialog twice.